The spell presenter for a monster, and several neighbouring presenters and data fixers, call the database through one-letter methods such as a(), c(), e() and g(). It is unclear what each call does. The same letter means different things depending on its arguments, so a transaction start, a query, a copy and a sort all look alike. This makes the code hard to read, review and maintain. Each call should go through the database library's normal, descriptively named public API. Every current behaviour must stay exactly the same: lookups, transactions and sort order.

Today MonsterSpellPresenter talks to Realm only through terse calls whose meaning I have to infer from arguments. realm.a with a lambda runs a transaction. realm.a with an object stores a copy of it. realm.a() with no arguments opens a transaction and realm.e() closes it. realm.c(Class) starts a query. On a query, a and c filter on a field value and g returns the first hit, while e returns all hits. On a RealmList, a(fields, orders) sorts. Read cold, the two realm.a calls in addSpellLink look almost identical even though one runs a transaction and the other copies an object.

The fix is to map each call to its named Realm equivalent by its arguments and return type. Lambda a becomes executeTransaction. Object a becomes copyToRealm. a() becomes beginTransaction and e() becomes commitTransaction. c(Class) becomes where. The value filters become equalTo, g() becomes findFirst, query e() becomes findAll, and list a becomes sort. I prefer a direct one-to-one replacement to restructuring. For example, I could fold getSortedSpells' manual begin/commit pair into executeTransaction, or use the lambda parameter in addSpellLink and deleteSpellLink instead of the realm field. Either would change more than the names, and this task is only about readability.

The edge cases are about keeping semantics exact. In clearSelectedSpells the lambda parameter shadows the field, so the query runs on the passed-in instance, and that must stay so. In addSpellLink and deleteSpellLink the bodies use the field, not realm1, and I leave that as is. In getSortedSpells the levels are written before sorting, so the level-then-name order reflects each stored spell's level. Links with no name match keep their own level. Both keys stay ascending. findSpell still matches on name only, and loadMonster still looks up by id with a boxed Long. Case-insensitive filters elsewhere take a Case argument, and I have to make sure those become the equalTo overload that keeps it.

The same short names appear in other classes. SpellLinkEditor, MonsterReactionPresenter and MonsterDataFixer need the same treatment so the codebase reads consistently. In those files RealmList k() becomes where(), query f("index") becomes max, query g("index") becomes sort, realm.a(Class, id) becomes createObject, and Realm.m() becomes getDefaultInstance. Comments that still mention a()/e() by the old names probably deserve a look too, and other files may hold more of these calls that I should search for.

Since behaviour should not change, tests should pin the existing results. getSortedSpells should return links ordered by level, then name, with levels synced from stored spells of the same name. clearSelectedSpells should leave no spell selected. findSpell should return the stored spell with a matching name, or null. deleteSpellLink should remove the link by id and leave nothing changed for an unknown id.